Paging in the user search screen misbehaves. Load-more keeps fetching whenever the server reports more than five total pages, whatever page the user is on. A new search carries the old page number forward. A failed or unparseable hot-search or result request leaves the screen stuck. Paging should follow the real page count, restart with each search, and recover from errors.

The load-more runnable posted on refreshHandler decides with `resultBean.totalPage > 5`. That only compares the server's total to a fixed number. If the total is above five, it requests the next page forever. If it is five or fewer, it stops after the first page. The check also dereferences resultBean without guarding for null, which probably happens when no result has arrived yet. I'll compare `page < resultBean.totalPage` instead, and call finishRefresh() when resultBean is null. The existing "no more" branch stays as it is. Separately, the search-button handler calls requestSearchResult() without resetting page. A new keyword would then start on whatever page the previous search reached, so I set page = 1 just before that request.

Both network callbacks swallow exceptions in empty catch blocks, so the UI never hears that something failed. I'll send message 0 to messageHandler on failure. I still need to confirm that the handler's case 0 does something sensible, such as stopping the refresh or showing an error. Tests should check three things: load-more stops exactly when page reaches totalPage, a new search requests page 1, and a parse failure delivers message 0.